The list-group helpers expose setup methods with odd numeric suffixes, such as setLayoutManager2, addItemDecoration2 and getAdapter2. These are confusing to read and to discover. Every screen that configures a list should use plain, conventionally named methods, so list setup code reads naturally and consistently.

ChatListFragment builds a SmartListGroup<Conversation>, binds it to the RefreshListView, and sets a vertical LinearLayoutManager through setLayoutManager2. Many other screens call the same suffixed methods on SmartListGroup and CommonListGroup, including addItemDecoration2 and getAdapter2. The suffix adds no meaning. The list-group classes probably end up exposing setLayoutManager, addItemDecoration and getAdapter under their plain names. That means every caller has to move together, or the build breaks.

Here the only thing that changes is the one call: setLayoutManager2 becomes setLayoutManager. The arguments stay the same, and so do bindListView, the ChatListGroupCallback provider and the embedded-versus-standalone loading behaviour. One thing still needs a look. In LiveGuardFragment the return value is chained into setLoadingPage, so the renamed method probably has to keep returning the list group for chaining. I want to be sure no leftover suffixed call remains anywhere, and that nothing else, such as a subclass, already defines a clashing setLayoutManager. A compile of all affected modules and a quick check that the chat list still lays out vertically should be enough.